The start command only shows the splash and the first settled screen, so nothing past the first menu can be checked without a device. I want to drive it further. It should optionally start a named activity with string extras (`start.activity`, `start.extra.NAME`). It should then tap texts in order from `start.tap`, separated by `/`, with `BACK` pressing Back. After each step it should print the screen reached, including Compose text, and save `target/start-tap-N.png`.

Tests should also cover two behaviours:
- A tapped item opens the screen of its type, and Back returns to the menu.
- A start intent naming an item by internal URL opens that item.

Crashes should be printed before the process dies.

Today `AppStartTest` builds `MainActivity` against the content stub and settles. It reports the nav host's screen, saves two PNGs and optionally runs the ticketing step. `report` takes a `FragmentActivity`, treats the first fragment as the nav host and answers "none" when there is no primary navigation fragment. It collects texts only from the view tree. The content test has a root menu with two pages, "Line-up" and "Map", and only asserts that the tile menu shows them. Nothing exercises navigation from an item, Back, or a start intent.

I need a small interaction layer. Tapping works from the topmost activity I know about. I look for a shown `TextView` with the exact text and climb to the nearest parent with click listeners. If that finds nothing, I look at the Compose roots (`ViewRootForTest`): I search their unmerged semantics for a node whose Text or ContentDescription matches, then walk up to the first `OnClick` action. `BACK` goes through the `onBackPressedDispatcher`, which needs a `ComponentActivity`.

A text in a list may be off screen. So for each `RecyclerView` I scroll position by position, idling the main looper, until the text is shown, much as a user would scroll. If nothing matches, I print that instead of failing, so a command run still shows what each screen had.

Tapping can start activities, and Robolectric does not launch them. After each step I drain the shadow application's started intents. Intents naming an `Activity` class get built with `setup()` and pushed onto the list of shown activities. Other intents, such as a browser link, are only printed with their data. Finishing activities are popped first, but the original one is always kept.

`report` then has to accept any `Activity`. It should look for an actual `NavHostFragment`, not whatever fragment comes first, and fall back to the activity's class name. It should also include Compose texts, including editable text, because some screens are probably Compose.

The tests need a richer fixture. I replace "Map" with a menu "Stages" that has one page "Tent". Its `style` extra property is "toggle", which the items navigation handler maps to the toggle menu. I factor out a `withContent` helper that writes this content and takes an optional start intent, setting its class to `MainActivity`. The existing test is rewritten on top of it.

The J4 test:
- taps "Stages" and expects `ToggleMenuFragment`;
- presses Back;
- taps "Line-up" and expects `PageFragment`.

The J5 test passes `INTERNAL_ITEM_URL_KEY` for item 3 and expects `ToggleMenuFragment` once content is loaded. That only holds if the start navigation actually reads routes from the intent. The view model wiring now feeds `StartIntentRoutes` from the kind-26 intent event source, which is what this test pins down.

An uncaught exception on the main looper would end the process through the crash reporter's handler before anything is printed. In the start command I wrap the default handler so it prints the stack trace first and then delegates. In the command, `start.activity` is resolved with `Class.forName`, and every `start.extra.*` property becomes a string extra. After each tap I report and save `start-tap-N.png` from the top activity's decor view.